In the journal table's Entry type column, an appointment's label adds a category name from AppointmentCategoryText for priorities 0 to 6 and otherwise shows just "Appointment/Event". The maintainer wants the check and its comment to say only that priorities above 6 fall back to the plain label.

Today, in case 0 of the column switch, an appointment (tableRefType 1) gets the localized "Appointment/Event" text. When ja.priority lies between 0 and 6 inclusive, a space and the entry at that index of the AppointmentCategoryText array are appended. Any other value, negative or above 6, gives the plain label. The comment says the same. I plan to keep only the upper bound, priority <= 6, and reword the comment to "higher values show the plain label."

Dropping the lower bound is the risky part. With the old check, a negative priority is harmless. With only the upper bound, it reaches the array lookup and throws when the row is rendered. So before relying on this, I have to confirm that every path filling ja.priority, including stored or server data, can never give a negative value. If I can't confirm that, the old check must stay. A test should pin down that 0 and 6 show a category, 7 shows the plain label, and what a negative priority does.